The location picker, and a couple of other activities, pass bare numbers (0, -1, 1) as activity result codes, and comments explain what each number means. Someone reading or changing the code has to remember that -1 means OK, 0 means cancelled, and 1 means "user left without choosing". That is easy to get wrong and hard to review. The result codes should read by their meaning. The values the callers receive must stay exactly the same.

In SW_Location, the result codes are passed as bare numbers. The keep-existing path calls setResult(0) with only rowID. The confirm path calls setResult(-1) and is the only one that includes selectedData. The back button and onBackPressed both call setResult(1). Each call except the one in onBackPressed has a comment saying which Activity constant the number stands for. The numbers are in fact RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. Since the class extends Activity, I can use those names directly and cut the comments down to the part that explains meaning, such as "only this path returns selectedData" and "distinct from keep existing". I'm not defining my own constants, because the framework ones already carry the values the callers expect.

The same cleanup belongs in MainMenuTab, where setResult(0) becomes RESULT_CANCELED. It also belongs in ProductBasket's onActivityResult, where the resultCode == -1 check becomes RESULT_OK. The requestCode 1 there is a request code, not a result code, so it stays a number. Behaviour must not change. A test, or a careful check, should confirm that the caller still receives RESULT_CANCELED with rowID and no selectedData for keep-existing, RESULT_OK with selectedData on confirm, and RESULT_FIRST_USER from both back paths. Any other caller that compares these results against literals probably needs the same look.